The reference-type constants in RefTypes carry placeholder names (first type, second type, undefined), which says nothing about what each option really is: a reference object, no reference, or a QR code. Anyone reading or calling this code has to guess. The names should state their meaning, while the values, order and labels stay exactly as they are.

RefTypes defines three int constants with values 0, 1 and 2. Comments say the refTypes array sets the order of the items built from it. getRefTypeLabel maps each constant to a string resource and throws IllegalArgumentException for anything else. The names RT_TYPE1, RT_TYPE2 and RT_UNDEFINED are generic. RT_UNDEFINED is also misleading, because it is a real option, the QR code, not an unset state. I am renaming them to RT_REFERENCE_OBJECT, RT_NO_REFERENCE and RT_QR_CODE. I keep 0, 1 and 2 so that any stored or passed values still mean the same thing, and I keep the array order so the built items do not move.

The string resource names refTypeFirst, refTypeSecond and refTypeUndefined are just as vague. I leave them as they are for now so this stays a pure rename within one file. Any other code that refers to the old constant names probably needs updating, and that still needs a look. A test should check that each value still maps to the same label and that an unknown value still throws.